One of the jump tests in GameTest repeats the same touch-plus-frame step three times in a loop and asserts the same position each time. The repetition adds nothing, obscures what the test checks, and may behave unexpectedly across iterations. Simplify it to check the behaviour once.

The test taps the ball, runs a frame and expects playerTop() to be HEIGHT - 2 * 80 - 20. Then a loop runs three times: each pass sends an ACTION_DOWN touch, sets the "bally" field to 90, advances a frame and asserts playerTop() equals 80. Every pass does the same setup and the same assertion, so after the first one the extra passes probably check nothing new. They also couple the test to whatever state earlier iterations leave behind, which makes a failure harder to read.

I'll drop the loop and keep a single touch, set("bally", 90), frame() and assertEquals(80, playerTop()), in the same order. The earlier first-frame assertion stays as it is. If repeated jumping really needs coverage, it belongs in its own test with a name that says so, not hidden in a loop here. No production code changes, so the test should still pass and should now pin down one clear expectation: after the second tap with bally at 90, the player's top is at 80.